The new-arrival screen has fallen out of step with the classes it depends on. The user-info helper, header controller, store-home adapter and its item types, login contract input, product launcher, site model and item callbacks have all been reshaped, and the activity still uses their old names, signatures and nullability, so it no longer builds. I want the screen brought back in line with those current APIs while behaving exactly as before. It should show the same layout, spacing, badges, login redirects and site navigation, and it should not crash when a callback or observed value arrives empty.

The activity wires up a grid of store-home items. It sets system bar colours, reads a `newStore` extra that forces the new badge on the adapter, builds a `SiteHeaderController` header, installs a span-size lookup and item decorations keyed on `StoreHomeAdapter.HomeItem` subtypes, and observes the view model for the home list and tracked products. An inner click handler launches login, product views and the site home page. Every one of those touch points uses names or types that its collaborators probably no longer offer, so the fix is to follow their current surface and leave the logic alone.

Most of the work is renaming. The helper is obtained through `UserInfoHelper.getOrCreate`. The forced badge is set through an `isForceNewBadge` property. The header controller's arguments become `vb` and `boarderLayout`. The span-index cache flag is set through `isSpanIndexCacheEnabled`, where the current call uses a bare `i(true)` whose meaning is unclear from the name alone. The item types become `SiteHeader`, `SiteMore` and `ProductSectionHeader`, and a site item's position is read from `section`. For the login input the arguments become `siteId` and `isDoLogin`, the product launcher takes `image`, and `BSite` takes `logo`. The `siteId` name is odd because the value it receives is still the logged-in account. It is unclear why the parameter is named that way, but the value I pass does not change, and `isDoLogin = true` keeps the redirect intent that `needRedirect = true` expressed.

I considered keeping named arguments on `setSystemBarColors`. Its parameter names no longer match what I was passing, so I switch to positional arguments. That only works if the order is still status bar, nav bar, content root, then the light-bars flag, and I need to confirm that before relying on it. Getting the order wrong would compile but swap views silently.

Nullability needs real care. `onLikeToggled` and `onSiteClick` now receive nullable arguments. A null site has nowhere to navigate, so the site click returns early on null rather than building a half-empty `BSite`. The like callback already acts only when `iPid` is present, so a nullable product needs no extra guard in the visible body, though I should check that nothing further down dereferences it. The `trackProduct` observer may now deliver null, so I guard that before reading `position`, and the existing rule of skipping positions of -1 or below stays in place.

The raw home list arrives in a looser type than `submitRawList` accepts. I narrow it with `filterIsInstance<IStoreHomeUiData>()`. The alternative is a blanket cast, which would throw on the first unexpected element. The side effect is that any element not implementing that interface is quietly dropped, so I should check that every real element type implements it. The null-result path still returns early and keeps the current list. Adding the import is the only other change this file needs.

A test should pin down that the `newStore` extra still reaches the adapter's badge flag, and that left and right site items, headers and the more row get the same offsets as before. It should check that the login input carries the account and the redirect flag when logged in and an empty value otherwise, and that a site click builds `BSite` with the logo and header colour intact. It should also check that null sites and null tracked products are ignored without a crash.